The shared utility helpers are hard to use. StringUtils sits under a generic "common" package, and the same operation goes by several unclear names across screens: ViewUtils.bindClick in some places and ViewUtils.a in others, and FileListCache.getFileList next to newList and emptyList. Callers such as RecorderShowFragment should use one consistent, descriptive set of names, so the code reads clearly and new callers don't pick the wrong helper.

RecorderShowFragment imports StringUtils from the common utility package. It wires the "more" button with ViewUtils.bindClick, and when the download info string splits into at least three parts it reads the cached list with FileListCache.getFileList. The helpers themselves are being renamed across the project. StringUtils moves to a text package. Click wiring becomes ViewUtils.setClickListener, which other screens also use in place of bindClick and the one-letter a overload. The list accessor becomes FileListCache.getList. So I need to update the import and both call sites here. Nothing in the fragment's logic changes: the early return when files.length is below 3, the host lookup and the handling of front and back entries all stay the same.

I'm keeping this to renames and not adding wrapper aliases, because leaving the old names around would keep the inconsistency going. Other callers need the same updates, for example SocialVideoEditActivity, VrRecorderFragment and DriveRouteFragment, and I still need to check any remaining ones. The test that matters is that the project compiles and that tapping video_more_view still reaches onClick.